In the personal settings screen, the chat option "use headphone" and the new-message reminder switch don't hold the user's choice. If you toggle either one, leave, and open the screen again, the switch doesn't reliably show what you set. Both switches should keep their state across visits so the settings actually mean something. There should also be a regression test in the account tests that covers this.

Both switches are reached from PersonalSetActivity. The headphone switch sits behind the tv_chat entry with id ch_switch_open_use_headphone. The reminder switch sits behind tv_message_warn and is the first child of the content view rather than an identified view. Reopening either screen probably rebuilds the switch from a default instead of from a stored value. The other possibility is that the checked-change listener never writes the value out. I need to look at each activity's setup and listener to see which one is missing, and fix it there rather than patching around it in the settings screen.

The test uses the existing meTab and openModule("设置") helpers, then steps with app.next(set). It sets the headphone switch to true and flips the reminder from whatever state it starts in. Flipping keeps the test valid whatever the default is. It records the reminder's new value, reopens both screens, and asserts that the headphone switch is checked and the reminder matches. Because the reminder has no id, the test reads it as the first child of android.R.id.content cast to CompoundButton. That depends on the layout staying the way it is, but it avoids adding an id only for the test.